Loading the profile from remote in the credit authorization flow does not compile, or breaks when the profile-check API is stricter. The success branch passes a star-projected result straight into the profile data check, which expects a real profile. The check should receive a properly typed profile so the flow builds and runs again.

In loadProfileFromRemote, the flow result is matched as ResponseState.Success<*>, so it.data has an unknown element type. Today the code hands it.data!! to profileDataCheckUseCase.checkProfileData. With a star projection that value is typed as Any, and checkProfileData probably takes a ProfileEntity, so the call fails to type-check. The null guard before it already rules out null. What is missing is the element type, not a null check.

I want to cast it.data to ProfileEntity and import that class. The other option the code suggests is matching Success<ProfileEntity>. Generics are erased at runtime, so that check would be unchecked and still need a cast. The explicit cast keeps the when branch as it is. The catch is that any non-profile payload throws a ClassCastException. Someone still needs to confirm that this repository call only ever emits profiles. A test should feed a Success carrying a ProfileEntity and verify checkProfileData is called with it. It should also check that a Success with null data, or a non-success state, never calls it.